On the media video detail screen, tapping the praise icon while signed out opens the login page, but the icon then stays disabled. After coming back, the user cannot praise without reopening the screen. The icon should stay usable after the signed-out tap.

The click handler disables ivPraise before it calls togglePraise. When the user is logged in, the praise handlers or handleError enable the icon again once the request finishes. When logged out, togglePraise only calls NavigationUtils.openLogin and sends no request. No callback ever runs on that path, so nothing re-enables the icon and it stays dead. The simplest fix is to call ivPraise.setEnabled(true) in that else branch right after opening login. Since no request is in flight, nothing needs protection from double taps there. Moving the disable into the logged-in branch would also work, but it would change the click handler's contract. I also need to update the method's doc comment so it names the signed-out branch as a place that re-enables the icon.

A test should use a session with a blank UserInfoBean, which is probably treated as logged out. It should click iv_praise and then assert that the icon is still enabled.